The helper that returns the last name element of a path names its parameter and local variable as if it only handled template parent directories. Its own doc comment says it works for any path. The names should be generic, so callers and readers are not misled about its scope.

Right now extractFileName in CommandCentralAssetBuilder takes a parameter called inputTemplateParentDir and keeps the result of getFileName in inputTemplateParentDirName. The logic is already general. It returns null when the path is null or getFileName returns null, which is the case for a root path, and otherwise it returns the name element as a string. The doc comment above the method already says this. Only the names tie the method to one caller's context, and that makes it look unsafe to reuse for other paths.

I'll rename the parameter to path and the local to fileName, and I won't touch the logic. That means both null checks and the null return stay exactly as they are. I could rewrite it more compactly with a single ternary, but that would mix a rename with a behavioural rewrite. I'd rather keep this a pure renaming. For the same reason I'm renaming the lambda parameter filesInFirstLevelDirectory to path in DefaultProjectBuildStrategy, since it also names every walked entry as if it were a first-level file.

Existing tests should cover it. If they don't, a test should pin down three cases: a null path gives null, a root path gives null, and a nested path gives its last element.